The presenter factory for top-picks stream items declares its image-loader dependency with an unclear type, `u` from `com.c.a`, instead of the Picasso image loader it actually needs. Readers can't tell what is being injected. The factory also doesn't line up with a dependency graph that should hand out Picasso by its real type. The factory's field, constructor and static `create` method should all be typed against Picasso, matching the sibling presenter factories. This keeps the injection wiring readable and type-consistent.

Right now `JustForYouModule_ProvidesTopPicksStreamItemPresenterFactory` imports `com.c.a.u` and uses `javax.inject.Provider<u>` in three places: the `picassoProvider` field, the constructor parameter, and the parameter of the static `create` method. The parameter name already says Picasso, but the type does not. Anyone binding or calling this factory has to know that `u` is meant to be the image loader. A graph that provides `com.squareup.picasso.Picasso` probably won't match it.

I'm retyping all three spots to `Provider<Picasso>` and replacing the import with `com.squareup.picasso.Picasso`. The other parameters stay as they are: layout inflater, `URLUtils`, pingback and appearance listeners. Java has no type aliases, so the only way to get a readable name is to change the declared type itself. A wrapper or subclass around `u` would just add a second name for the same thing. The same swap is needed in the sibling factories: popular-now, your-interests, related-publications and offline-readlist. Otherwise the graph would need two kinds of image-loader binding at once.

The parts of this file I'm leaving alone probably pass `picassoProvider.get()` straight into the module's provides method. That method's signature, and the component code that calls `create`, still need a look. They must also take or supply Picasso, or compilation will break. I should also check whether anything else still imports `com.c.a.u`, so that no stale references remain. For testing, the key is that the component builds and that constructing this factory with a `Provider<Picasso>` gives a presenter. A small test that calls `create` with stub providers and then `get()` would pin that down.